The day-use section's view state uses field names that no longer line up with the naming used by other price-related view states. It uses minLength, priceStr, currencySymbol, crossedPrice, discount, isCurrencySymbolLeadingPosition and priceStatus. Because of this, the price, currency, cross-out price and discount data is hard to trace from the day-use mapper helpers into the view state. We want the DayUseViewState fields named to match what they hold and to follow the wider naming cleanup. The mapping behaviour must stay exactly the same.

DayUseSectionMapperImpl builds a DayUseViewState in two places. The first is a fallback returned when the offer has no dayUseInfo. It has zero length, empty strings and PriceStatus.UNAVAILABLE. The second is mapDayUseViewState, which fills the fields from bookingDurationInformation, the rounded price from currencySymbolCodeMapper, the currency symbol for currencySetting.currency, and the helpers getDayUseCrossOutPrice, getDayUseTotalDiscountText, getCurrencySymbolLeadingPosition and mapDayUsePriceStatus. The countryId 212 check that decides whether the section appears at all is separate from this and stays as it is. The problem is only naming. Fields like crossedPrice and discount don't match the helpers that produce them, and a similar cleanup is happening in the consolidated discount mapper, where names like formattedTotalDiscountAmount, currencySymbol and isCurrencyLeading are coming in.

I'm renaming the DayUseViewState parameters to length, price, currency, crossOutPrice, totalDiscountText, isCurrencyLeadingPosition and status. The new names crossOutPrice and totalDiscountText now track the helper names directly. I'm not adding a wrapper or a second constructor, because either one would keep both sets of names alive. The values passed to each field don't change, including the empty-string and 0 defaults and the "" fallback when price is null. That means the rendered output should be identical.

The data class itself and every reader of it need to change too. That means the views or bindings that read minLength, priceStr and the rest, plus any test fixtures that build DayUseViewState with named arguments. The compiler will catch all of these. The mapper tests should assert the renamed fields for the missing-dayUseInfo fallback, including the UNAVAILABLE status. They should also check a populated dayUseInfo, including a null price giving an empty price string and a missing bookingDurationInformation giving a length of 0.